In the query-building code that filters by platform, the value read from the request's "platform" key sits in a variable with the vague name "temp". That makes the os/osversion filter harder to read and review. Rename it for clarity, with no change in behaviour.

Right now, when asJson has a "platform" key, the code puts its string form in a local called temp. If temp holds "@", it splits into arrValues and adds one LIKE condition on os and another on osversion. Otherwise it adds a single os LIKE condition built from the trimmed value. Each part has single quotes doubled. The name temp says nothing about what the value is, and a nearby block handles "mobileCarrier", so a clearer name makes it plain which filter each value feeds.

I'm only renaming the local to platform inside this block. The split, the trim, the quote escaping and the generated SQL all stay exactly as they are. The variable is block-scoped, so nothing else refers to it. A test should confirm that the SQL produced for an "os@version" input and for a plain input matches what it was before.